Across the Robolectric tests (passport, kiosk, reservation, log jobs and the guest flow), buttons are pressed by calling the view's own click method directly. That fires a listener even on a view a guest could never tap, because it is hidden, disabled or not yet laid out. A test can then pass while the real screen leaves the guest stuck. Every simulated tap should behave like a real one: it should only succeed on a view a person could actually press, and fail clearly otherwise, so the suite reflects what kiosk users experience.

Right now each test reaches for a view, whether through findViewById on an activity or getButton on an AlertDialog, and calls performClick on it. In PassportTest that covers the shoot and camera-switch buttons. In the other suites it covers language buttons, dialog positive buttons, the reservation confirm and QR buttons, and the welcome titles used for the unlock tap sequence. performClick simply dispatches to the listener. It says nothing about whether the view is visible, enabled or attached. So a step like "shoot, then take the photo" proves the listener works, but not that the button was reachable at that moment.

I want one shared way to tap, kept in TestSupport next to nextStarted, started and waitUntil, and I want every call site to use it. The alternative would be to add visibility and enabled assertions before each existing performClick. That scatters the same checks across dozens of lines, and new tests would forget them. Since these suites already statically import TestSupport helpers, a static click(View) fits naturally. The plan is for it to check that the view and its parents are shown and that the view is enabled, then perform the click, and to fail with a clear message if not. Exactly what it checks still needs settling in TestSupport.

Edge cases to keep in mind: dialog buttons only exist once the dialog is showing. The kiosk unlock sequence taps the same title view repeatedly and must keep working. The retake passport case taps shoot before cameraReady, so the button has to be enabled at that point or that test will now surface a real problem. Calls that idle the main looper afterwards, as in enterCode, stay as they are. The mechanical work is switching every performClick in these files and in the new GuestFlowTest to the helper and adding the static import. The test to watch is that the existing scenarios still pass unchanged under the stricter tap.